Two system-bar helpers behave wrongly. Calling `setStatusPadding` grows a fixed-height view by the status bar height on every call, even with `remove = true`, so 100px becomes 124px and then 148px instead of returning to 100px. `setImmersiveMode(true)` clears all visibility flags while `setImmersiveMode(false)` hides navigation, which is backwards. Toggling either one should restore the view or window to its earlier state.

In `setStatusPadding`, the layout-params block adds `statusBarHeight` to any positive height no matter what `remove` is, and it does not check whether the padding is already applied. So each call makes the view taller. The padding code further down adjusts the top padding, probably with its own check of whether the padding is present. I want the height to follow that same decision. When adding, grow the height only if `paddingTop < statusBarHeight`. When removing, shrink it only if `paddingTop >= statusBarHeight`. This check has to read `paddingTop` before the padding code changes it, and it does, because the height block runs first. Using `paddingTop` as the marker is better than keeping separate state, since it lines up with what the padding step sees. MATCH_PARENT and WRAP_CONTENT are negative, so the `height > 0` guard still leaves them alone. I should also check that the padding block below really uses matching conditions. If it does not, the two could drift apart.

`setImmersiveMode` simply has its branches swapped. Enabling should OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on top of the existing flags. Disabling should set the flags to 0.

Tests should cover these cases. For `setStatusPadding`, a 100px view should reach 124px after one add, stay at 124px after a second add, return to 100px on remove, and not change when remove is called on an unpadded view. For `setImmersiveMode`, enabling should set both flags and disabling should leave 0.